The package record screen, which lists backpack items received or sent, has no endpoint in the app gateway Retrofit service to load its records from. It needs a paged call for these records, filtered by direction (received or sent), so the list can load and refresh.

The gateway service interface already has packageGifts, which posts to "hibi/app/package/list" with a HashMap body and returns BaseResponse<PageBean<PackageGift>>. The record list needs the same kind of call against "hibi/app/package/record". It takes a start offset and a type, where 1 means received and 2 means sent, and returns pages of PackageRecordEntity. PackageRecordFragment currently calls a free function, getPackageToolRecords from q5. I want that request to go through the gateway like every other one.

I'll add getPackageToolRecords to AppgwService, following the packageGifts pattern: @POST with a HashMap @Body and a PageBean result. This also needs the PackageRecordEntity import from com.talteren.network.bean. AppgwRepository then gets a wrapper that builds the params from start and type, and the fragment's onRefresh calls AppgwRepository.getPackageToolRecords(0, type). The type is nullable there, so I still need to check how params handles a null value. A test should confirm the path and that start and type reach the request body.